The earnings screen's view model still sets the content's refresh flag under its old name. The state models across the orders features are being renamed for consistency, so the earnings code needs to follow. The build has to keep compiling, and the pull-to-refresh indicator has to keep working the same way.

On a silent reload, `EarningsViewModel` checks whether content is already on screen. If it is, it copies that content with the refresh flag set to true instead of switching to `ContentState.Loading`. If `getDriverEarnings()` then fails, it copies the content back with the flag cleared and emits `OrdersScreenEvent.Failed` as a one-off event rather than showing an error screen. Both copies use `isRefreshing`. The earnings content type's field is probably being renamed to `refreshing`, in line with the other renames such as `routeIsApproximate`, `screenState` and `message`. So these two call sites have to use the new name, or the module stops compiling.

The logic itself stays as it is. Both updates still do nothing when `currentContent` is null, and the non-silent path still goes to `Loading`. Any other readers of the flag, such as the screen's refresh indicator, still need a check for the same rename.

A test should pin down three things for a silent refresh over existing content: the flag is true while loading; it is false after a failure; and `Failed` is emitted without the state turning into an error.